The app's shared helpers are named inconsistently, and that makes calling code hard to read and easy to get wrong. Some methods start with a capital letter, unlike normal Java style. The image loader sits in a utility sub-package even though it is a component of its own. The logged-in user is reached through accessor pairs that add nothing. Related helpers are spread over loosely named utility classes. I want these helpers renamed and regrouped so every caller, including the personal-profile screen, uses one consistent set of names. Behaviour must stay exactly the same.

This activity calls several shared helpers whose names don't follow normal Java style. It asks `PccnApp` whether the user is logged in through `IsLogin()` in four places: `checkIsLogin`, `onResume`, the person-info click and the my-store click. It draws avatars with the image loader's `DisplayImage`, once in the success handler and once when it fills the UI from cached users. It reads and writes the current user through `getLoginUser`/`setLoginUser`. On logout, `exitService` clears cookies with `clearCookie`. For the share icon it calls `getImageFromAssetsFile` on the app instance. The loader is imported from a `util.image` package.

The app class and the loader are being renamed together, and the other callers are updated alongside. The profile fragment, the company-info fragment and the requirement adapter all get the same renames. So this file has to follow, or the build breaks. The work here is mechanical. I switch the import to the loader's new package and use the lower-case display method. I replace the login check with `isLoggedIn()` and use the plural cookie-clearing method. For the share image I call the static asset-copy helper on `PccnApp`.

For the logged-in user, the getter and setter did no more than hand the value through. So I read and assign `loginUser` directly, in the person-info click and in the thread that loads user info. The other fragments do the same, so every caller touches the same field. I could keep thin accessors that forward to the field. I'd rather not: that leaves two ways to do one thing, and the stale names would creep back.

Order matters in a few places, and none of these edits may change it. In `exitService`, cookies are cleared first, then `persistLoad` reloads the settings, then the login fields are blanked. That way `persistSave` still writes back the current values of the other settings. In the loading thread, `result` is assigned and stored as the login user before `LOAD_USER_INFO_SUCC` is set. Then the message is sent, so the handler sees the new user. The person-info click still does nothing while the login user is null and the load state is still 0. That is the state before any load starts.

The asset-copy helper is now called statically, not through `app`. I still need to check that it does the same copy as before. It should take the same two name arguments and return the same path, which the code then logs and shares. Everything else in this file keeps its logic. `is_peer` gating for the store screen is untouched, and so is the way `uid` is re-read from `appSettings` on every resume. The points text and the username text are also unchanged. Any file not yet updated will probably fail to compile on the old names, so a full build is the first check that nothing was missed.

There is little new behaviour to test, so checks should confirm that nothing moved. A logged-out user who opens the screen should still be sent to login with `needBack` and request code 1024. After a successful load, the name and avatar should be shown and the app's login user should be set. Tapping person info while logged in with no user loaded, before any load starts, should do nothing. After logout, cookies and the stored uid and password should be gone. Sharing should still produce a valid icon path.